In VoicePlayer, the AudioManager that is fetched once per composition is held under the name `focusApi`. That name is misleading, because the value is the general audio system service and not a focus-specific API. It is also passed into `abandonFocus` and `VoicePlayerDisposable`, and the focus request lives in a separate `focusState`, so the name makes the code harder to follow. Give it a plain, accurate name. The cleanup belongs to the wider naming pass over the voice UI, and playback or audio-focus behaviour must not change at all.

Today VoicePlayer calls `context.getSystemService(AudioManager::class.java)!!` inside `remember` and keeps the result as `focusApi`. That value is read in three places. `releaseFocus()` passes it to `abandonFocus` together with `focusState`. `requestFocus()` calls `requestAudioFocus(request)` on it and compares the result with `AUDIOFOCUS_REQUEST_GRANTED`. The `DisposableEffect(clip.id)` block hands it to `VoicePlayerDisposable`. The name suggests a focus-only abstraction, but it is just the AudioManager. It also reads too much like `focus`/`focusState`, which hold the `AudioFocusRequest`.

I'll rename it to `audio`, a short name that matches what it actually is. Alternatives were `audioManager`, or wrapping the focus calls in a helper. A wrapper would change structure during what should be a pure rename, so I'm not doing that. The other files in this pass give descriptive names to opaque ones (`VoiceButtonContent`, `SpacesDialogContent`) or drop a needless alias (`tint` used directly), and this rename fits that pattern.

Only local uses change. `abandonFocus` and `VoicePlayerDisposable` take the value positionally at these call sites, so their own parameter names can stay as they are, though they probably deserve a look for consistency. Nothing about `remember`, the key on `clip.id`, or the order of request and abandon changes. No new test is needed beyond the existing ones still passing. If there is coverage, it should keep confirming that at most one focus request is held and that disposal abandons it.